The model class for category entries (cost types, worker types) is named `Staff`, yet it only holds a `label` from the category list. The name misleads readers of the pickers and loaders. It should be renamed to describe a generic category item, with every user updated.

Right now `EmployeeTypeLoadCallback` asks `ApiClient.getCodeList` for the `Staff.Category.EmployeeType` list and stores the result in the fragment's `labourTypes`. It then puts a new `Staff` with the label "全部" at index 0, so the picker has an "all" entry. Nothing here is about staff members. `NameListParser` turns each `name` from `get_category` into a `Staff` label, and the JJF cost types go through the same class. The name is simply wrong for what the class holds. I'll rename the class to `CategoryItem`, nested `Category` enum included, rather than adding a second class. A second class would leave two types competing for the same rows and break the casts in the pickers.

This is a pure rename, so behaviour stays the same. The "全部" entry is still inserted first, so picker position 0 still selects it. Every importer must change together or compilation fails: `ApiClient.loadCategory`/`getCodeList`, `NameListParser`, the loaders, the pick listeners' casts, and `ProjectLabourNewFragment`. Any other references probably still need a search. A test should check that the parsed rows are `CategoryItem`s and that the "all" row sits at index 0.